NavigationFunction does not build today. It relies on names that no import or declaration in the project supplies, such as the type-builder, colour, navigation graph and view-model owner types. Its modes 17 to 20 work on a paging state type that the paging library keeps private to its own package, so app code cannot reach it. The class should compile against the real libraries, keep every other mode's behaviour, and keep the paging-related logic readable elsewhere rather than lose it, so the module builds again.

Today invoke branches on mode. Modes 17 and 18 go through configureLoadStates, where 17 returns and 18 adds APPEND and PREPEND with 3 each. Mode 19 returns the first non-REFRESH entry whose status is 1, wrapped in KeyedValue. Mode 20 returns the REFRESH entry's value. The default branch, which TYPE_CONFIG's mode 29 reaches, calls TypeBuilder.configure. None of PagingState, StyleKey, TypeBuilder, Color or the owner types resolve, so the file fails before any of this runs.

Most of these names match real library types under different names. I prefer import aliases over renaming every use in the body: LifecycleOwner as ApplicationScope, NavController as CoroutineScope2, AnimBuilder as IndexPair, InsetterApplyTypeDsl as TypeBuilder, and so on. That keeps the body untouched and the change small. SavedStateHandlesVM is internal to lifecycle-viewmodel-savedstate, so the file needs an INVISIBLE_REFERENCE suppression at file level, with a comment saying why. PagingState and StyleKey are different. They stand for paging's package-private AccessorState and its LoadType. I cannot reach them from outside that package, and aliasing does not help there. So I move modes 17 to 20 and configureLoadStates, unchanged, into a separate class that is not compiled, with a comment that says what they correspond to. TypeBuilder.configure does not exist on the insetter DSL. The default branch should call the same small static helper that ProfileUiLambda mode 0 uses, so both share one definition of the type block.

The edge case is that modes 17 to 20 now fall through to the default. That branch casts input to TypeBuilder, so any caller that still builds those modes with a paging state would fail at the cast. I still need to check that nothing constructs NavigationFunction with those numbers. The extensions that modes 7 and 9 to 12 use, start, end, startDestId and findNode, come from a new file.

A test should pin down that the TYPE_CONFIG mode applies the type block to an InsetterApplyTypeDsl and returns Unit. The navigation modes that use findNode(startDestId, true) should still resolve the start destination or give null.